Queued RPC requests get lost. If the pending queue is flushed while there is no connection yet, or a send fails partway through, the request being sent drops out of the queue and is never retried. Every queued request should stay queued until it has actually been sent.

Right now sendPendingMessages takes each RpcIQ off queueStanzas with poll before calling mConnection.sendIqWithResponseCallback. So if the send throws NotConnectedException or InterruptedException, that stanza is already gone while the ones behind it remain. The method also never checks mConnection, so with no connection the first polled stanza is lost and the call then fails on null. I'll return early when mConnection is null. In the loop I'll peek, send, and only then remove, so a throw leaves the failed stanza at the head for the next flush.

Splitting peek and remove means another thread could change the queue between them, so I'll synchronize on queueStanzas around the loop. Whatever adds to the queue probably needs the same lock, and that still needs a look. A test should cover three cases: flush with no connection keeps everything, a send that throws keeps that stanza and the later ones, and a successful flush empties the queue in order.